On the DK move screen, if I type a difference too large to fit in a count (for example 99999999999) into a row's dialog and press 确定, it is not handled gracefully. I want the value refused with the toast "差异件数过大", and the row keeps its earlier count.

In the DK move and wrong-direction flow, tapping a row in rvList opens a dialog with an edit text for the manual difference, and 确定 applies it to that row. The entered text is probably parsed straight into an int. A value past the int range, such as eleven nines, then fails to parse, and nothing catches the failure, so the screen may crash. Other screens get the same kind of guard in this round: the device check refuses "99999999999" for 电量(%) with "电量(%)须为整数". That suggests a consistent approach: catch the overflow and tell the user, rather than clamping or silently dropping the input.

The guard belongs where 确定 reads the text. On overflow it shows "差异件数过大" and returns without touching the row. Ordinary values like "1" must keep working. The test should open row 0 and enter "99999999999". It then checks the last toast and checks that the screen still reads "#0 DK0001 | 2". After that, the existing path that applies a real difference runs unchanged.